When saving a customer's secret note fails repeatedly, the popup gives up silently after its retries, and the user never learns the note wasn't saved. The shared retry counter also stays at its limit, so later save attempts aren't retried. The user should get a visible error.

Today saveSecretNote's callback treats a null body as a failure. In onFailure it increments the static retryCount and calls saveSecretNote again while the count is below 5. After that it does nothing: no message, and retryCount is never reset. It goes back to 0 only when a response arrives with a body. Because the counter is static and shared by every instance, a later save from any EditCustomerNotePopupFragment gets no retries at all. I'm not changing how the retry loop is built.

I'm adding an else branch for when the limit is reached. It resets retryCount to 0 and shows a short Toast with the existing R.string.data_submit_error string. That needs the Toast import, and the comment should say both places where the reset now happens. One edge case: getActivity() and getString() can misbehave if the fragment has already been detached when the last failure arrives, and that probably still needs a look. A test should drive five failures, then check that the toast appears and that the counter allows retries again on the next save.